The title bar's left and right slot types sit in a stray package and go by mixed names, and the Compose content calls visibility in a way that doesn't match the element API. The title bar should compile with slot types next to CenterAreaElement in the core package.

The Compose title bar content still imports LeftAreaElement and RightAreaElement from a package called `unnamed`, which is unclear. Elsewhere the module is moving the slot interfaces into `com.solnodex.common.ui.titlebar.core`, beside CenterAreaElement, and settling on the Area naming. So this file's imports have to follow. The center-width check also calls `isVisible()` on the right slots. TitleBarElement takes `isVisible` as a constructor value, and ITitleBarComponent assigns `element.isVisible = visible`, so it is probably a property, not a function. I read it as a property instead of adding a wrapper function.

The width logic itself stays the same. A centerSlot's `requiredWidth()` wins when it is non-null. Otherwise the center gets 202.dp only when both rightSlot1 and rightSlot2 are non-null and visible, and 290.dp in every other case. The `== true` comparison keeps null slots counting as not visible. Other users of the `unnamed` package, such as DynaTitleBar, the element classes and DynaTitleBarView, import LeftSlotElement and RightSlotElement from it, so they need the same move plus a rename to LeftAreaElement and RightAreaElement. A test should pin down all three width outcomes.